The demo QR codes and the "simulate first/second read" button use hard-coded strings that are copied separately from what the demo scanning logic accepts. If those values change in one place, the test QR images or the simulation stop matching the demo event. The screens should always show and simulate exactly the codes the demo engine recognizes.

Right now `MainActivity` puts "CHE-DEMO:ENTRADA-01" and "CHE-DEMO:OTRO-EVENTO" inline in two places. One is the list that `demoCodes()` renders into 480×480 QR bitmaps through `QRCodeWriter`. The other is the `simulate(...)` call behind the simulated-read button. Whatever decides valid versus other-event is probably `DemoEngine`, and it has its own copy of these strings. That means they can drift apart without anyone noticing. I'll reference `DemoEngine.VALID_QR` and `DemoEngine.OTHER_EVENT_QR` instead. I still need to confirm those constants exist there, or add them, and that `DemoEngine`'s comparison uses them too. Otherwise I've only moved the duplication.

I'm keeping the user-facing labels "Entrada de ensayo" and "Otro evento" in the activity because they are UI text, not data. A useful test would simulate `VALID_QR` twice and check that the first read is accepted and the second is flagged as a repeat. It should also check that `OTHER_EVENT_QR` is rejected as belonging to another event.